When saving pictures in MouldMultipleActivity, the upload popup stays on screen after the save request finishes, whether it succeeds or fails. The user is left with a stuck progress overlay. The popup the user sees while uploading should close once the request completes.

The save flow finishes in two places. One is the onError callback of the upload step, and the other is the postSavePicture subscription, which has both a success handler and an error handler. All three call getLoadingPopupView().dismiss(), but the popup shown during this upload is probably the one returned by getUpLoadPop(). Dismissing the generic loading popup then does nothing useful, and the upload popup stays open. I plan to switch all three dismiss calls to getUpLoadPop() so that success and both error paths close the popup that is actually showing. I still need to check where the upload is started, to confirm it shows getUpLoadPop() and not the loading popup.

The success path still sends the fixed events 4473924 and 2000 and calls finish(), and I leave that as it is. Only MouldMultipleActivity is touched here. A test should check three things: a successful save leaves no popup visible, a failed postSavePicture closes the upload popup, and an upload onError also closes it.